Two helper methods in SXActiveProxy use local variable names that do not match what they hold. getLabourUnionBody builds its 50-byte buffer in a variable named cardBody, apparently carried over from the card-activation builders. getLengthArray pads a body length into a variable named indexStr. Anyone reading the message builders is misled about what each buffer or string represents. The locals should be renamed to match their contents, with no change to the bytes produced.

getLabourUnionBody allocates a 50-byte array and pads its four inputs with CommonUtil.formatString: dDateTime to 20, and locationID, serverId and iNum to 10 each. It copies them into the array at offsets 0, 10, 20 and 40. The array is called cardBody, which suggests the card-activation body built by methods like getNewActiveCardBody. That makes the labour-union message look like a card message when someone scans the file. getLengthArray turns bodyLength into a string and left-pads it with "0" until it is 4 characters. It then returns the bytes, but calls that string indexStr even though it is a length, not an index.

I rename the locals to labourUnionBody and lengthStr. This is purely a readability fix, so I keep it to renaming. The offsets, the 50-byte size, the padding characters and the loop bound of 4 all stay the same. I could also pull the padding loop into a shared helper or reuse CommonUtil.formatString. I'm not doing that, because formatString's exact behaviour would need checking and it would risk changing output in what should be a no-op.

Both variables are local, so no callers or other files are affected. A test would pin the output. getLabourUnionBody should produce a 50-byte array with each field at its offset. getLengthArray should return zero-padded 4-byte strings, for example "0007" for 7, and leave input that is already 4 or more digits unpadded.